The video compressor's group and metadata helpers have misleading names. Day and size-band group aliases are called ScanProgress and ScanStatus, the day age is `count`, the band is `phase`, and the resolution is `value`. Readers misread what the list headers show. The names should say what each one means.

Right now the media helpers expose names that point to scanning, not to video grouping. `ScanState` aliases `StatsState`. `ScanProgress` and `ScanStatus` alias `DateGroup` and `SizeGroup`. The `count` extension on `DateGroup` is really the group's age in whole UTC days, and `phase` on `SizeGroup` returns the `SizeBucket`. `VideoMetadata.value` returns the resolution. The KDoc already describes these as day groups, size bands and resolution, so only the names are wrong. A generic `value` also sits close to the `value` properties that the group getters read internally.

I'm renaming these to VideoGroup, VideoDateGroup, VideoSizeGroup, `ageInDays`, `sizeBand` and `videoResolution`. I keep them as aliases and extensions and don't rename the underlying types, which stay untouched. Behaviour must not change: the day computation and the returned values stay the same. The Compose host's imports, the kind-10 branch comments and the call sites have to follow, including the "Phase ordinals" comment. Any other users of the old names still need a search. A test should confirm that `ageInDays` is 0 for today's group key and that the header strings for each band are unchanged.